The owner profile screen in the virtual key management feature is out of step with the code it talks to. Its mapper fills the profile UI model and calls the date formatting helper with argument names that those declarations probably no longer have, so the module likely does not build. Neighbouring mappers, the shared key detail fragment and the view model have the same mismatch. I want the profile mapping to build again. Every value should still reach the same place on screen, and the validity date should still show as dd/MM/yyyy.

Today `ManageOwnerProfileMapper` builds `ManageOwnerProfileUiModel` with named arguments such as `title`, `profileName`, `subtitle`, `carBlockTitle`, `isKeyArrowsEnabled` and `areOtherDevicesButtonsEnabled`. For a VALID key, `getKeyStateWording` formats the first key's end date through `DateUtils.convertStrDateToNewDateFormat` using `dateString` and `newFormat`. Those names probably do not match the current declarations. The model's consumers read names like `screenTitle`, `username` and `keyStateText`, and the helper appears to take `startDate` and `pattern`. It is unclear why the date parameter is called `startDate` when an end date is passed into it. The argument is still the end date, and I keep it that way.

I rename the arguments at the call sites rather than the model's properties. Fragments and other mappers already read the newer names, so renaming the model back would only move the breakage into those files. My main care is to keep every value in the same slot. `isStatusValid` still feeds both the calibrate button flag and the delete key block flag. `myVirtualKeys.isEmpty()` now goes into `hasNoKey`, which reads more plainly than an "other devices enabled" flag but carries the same boolean. `rid` still falls back to an empty string when there is no key. The VALID wording is still trimmed, so a blank date does not leave a trailing space.

The same realignment is needed in `VirtualKeysUiMapper`, `SharedKeyDetailMapper`, `SharedKeyDetailFragment` (binding fields, the dialog model, and `isCarInRange` as a call), and in `ManageUserKeyViewModel`'s calls to both mappers. Whatever else references these models still needs a look. A mapper test should check each field from a known wording object, and that a VALID key gives the wording followed by the date in dd/MM/yyyy. It should also check that `hasNoKey` is true for an empty list and that both enabled flags are false when the state is not valid.